In the home classify list, rows whose message has no image URL or no title show the picture or title of whatever message that recycled row held before. Every row should show only its own item's data, so stale content must not leak across items while scrolling.

In ItemHomeClassifyRlAdapter's bind method I only write to the views when the MessageBean has a value. A non-empty getImg_url goes to ImageUtil.display on topImg, and a non-empty getTitle goes to nameText. When either is empty, nothing touches the view. Because RecyclerView reuses holders, the row keeps the previous item's image or text. The fix is an else branch for each field. In it I call setImageDrawable(null) on topImg and setText("") on nameText. I could move the empty check into ImageUtil, but that is shared code and probably used elsewhere. Clearing locally keeps the change contained. Passing a placeholder resource is another option, but nothing here defines one.

The same stale-holder pattern probably exists in the other list adapters. The policy, search classify and volunteer-manage adapters need the same else branches on their text views. The comments that described the old "leave as is" behaviour need updating to say that an empty value now clears the view. A test should bind an item that has an image and a title, then rebind the same holder with one that has empty values. It should assert that topImg has no drawable and that nameText is empty.